The user name and level container's event handlers are marked with an annotation whose name is unclear, and that annotation is not the one the rest of the GUI is moving to. As a result, clan updates, building upgrades, level-ups, name changes and clan changes may not reliably refresh the player's header. The level-icon lookup also reads from an older resource holder on the game holder that other screens no longer use. The header should update from the same event bus and draw its icons from the same resource source as the other migrated GUI classes.

This container listens for five events: UpdateClanSettingsEvent, BuildingEvent, LevelUpEvent, NameChangedEvent and ClanAcceptedEvent. Each handler carries an annotation imported from com.c.a.l. The name gives no hint of what it is, so the bus may or may not recognise these methods. The static getLevelIcon picks a region from GameHolder.instance.assets. The owner gets levelIconPlayer. An enemy gets levelIconEnemy when isLikeUs holds, a new TextureRegion over levelIconRankTexture when isRankUs holds, and Assets.instance.levelIconDefault otherwise.

The other GUI classes I'm touching in this pass all converge on the same two things. They mark handlers with com.squareup.otto.Subscribe and read fonts and icons through GameHolder.instance.resourceManager. This class should match them. I could keep a local alias for the old annotation, but that keeps a second annotation the bus has to be taught about, so I'll import Otto's Subscribe directly. For the icons I'll point the three holder-based lookups at resourceManager and keep the field names as they are. I'm leaving Assets.instance.levelIconDefault alone. It comes from a separate singleton, not the holder field being replaced, and whether it belongs on the resource manager too still needs a look.

None of the handler bodies change, so the isEnemy guards still apply. Enemy headers keep ignoring the player's own events, and getLevelIcon keeps the same order of owner, then isLikeUs, then isRankUs. I still need to confirm that resourceManager really exposes levelIconPlayer, levelIconEnemy and levelIconRankTexture under those names. I also need to confirm that this container registers itself on EventBus somewhere. Without that, the annotation alone delivers nothing.

A test should register a non-enemy container, post each of the five events, and check that the level text, name and clan flag update. It should then repeat this with an enemy container and check that nothing changes. getLevelIcon should be checked for the owner, isLikeUs, isRankUs and default cases, to pin down that each returns the matching region.